Whole amounts with no decimal point, such as 12345000, make the amount formatting throw instead of printing a value. Large amounts also come out wrong after rounding. Reports should show correct figures for both whole and large amounts.

The string routine copies characters from base into a buffer, then returns s.substring(0, s.indexOf(".")). When the value has no point, indexOf returns -1, and substring(0, -1) throws. I could branch on the index and return the whole string. Instead I append a "." to the buffer when it has none, so the single cut stays as it is and still returns the integer part. An input that already has a point behaves as before.

The rounding helper multiplies n by m = 10^x, adds .5 and casts to int. A Java cast from double to int saturates at the int limits, so any m * n past the int range is pinned there and comes back far too small. Casting to long keeps the same round-half-up arithmetic with much more headroom, and the helper's signature does not change. Tests should check that 12345000 formats without an exception, that 3.14159 at two places still gives 3.14, and that a value such as 3000000000.126 rounds to 3000000000.13.